The session manager logs its errors through calls named `o.a.a.b(e)`, an unclear name that says nothing about what it does. The code is hard to read and hard to maintain. Error logging there should go through the ordinary, readable Timber API, so the behaviour is plain at the call site. It should match the other parts of the app, which log the same way.

SessionManagerImpl catches exceptions in a few places and passes each one to `o.a.a.b(e)`. One is around `appInteractor.setCreatedAt` when the app resumes. Another is around the session-end check and the fallback `eventsSubject.onNext(Unit)`. The last is in the path that calls `appInteractor.clear()` and returns false if that also throws. The name is unclear. From the related CrashlyticsTree, where `b` is the tree base class and `k` is the log override, it is probably Timber's error entry point under a meaningless name.

I mean to import `timber.log.Timber` and replace each call with `Timber.e(e)`. I will not touch the control flow: the end event is still emitted after a failed check, clear still runs after an error, and the return values stay as they are. The same rename is going on in FirebaseAnalyticsManager, LocationTrackerService, BaseActivity and the DI component, and CrashlyticsTree now extends `Timber.Tree` and overrides `log`. The rest of the project still needs a check for leftover `o.a.a` uses. A test should confirm that a thrown exception reaches the planted tree at ERROR priority, and that the fallback emission and clear behaviour stay the same.